Several of the Robolectric test classes each keep their own private helper that lets the clock and the network run until a condition holds, giving up after about ten seconds. The copies differ slightly: one takes a plain boolean supplier, another its own interface that may throw. Everything else the tests need from the app run lives on the shared runner, so this is duplicated and drifts. I want a single wait-until that every test calls on the runner, with the same poll, limit and failure message. No test's timing or assertions should change.

Today this test class ends with a private `Check` interface, whose `ok()` may throw `Exception`, and a static `await(AppRun run, Check done)`. The helper calls `run.waitFor(100)` up to 100 times while `done.ok()` is false. It then asserts `done.ok()` once more with the message "not reached in 10 s". The content test has its own near-copy, `awaitTrue`, with the same loop and message, but it takes a `java.util.function.BooleanSupplier`. The library and test-engine tests call `await(run, ...)` in the same shape, so they probably carry copies too. Those still need a look before I remove them.

The cause is that the runner gives tests `waitFor`, `click`, `type`, `view`, `follow` and `current`, but has no conditional wait. Each test class ended up writing its own. The two copies already differ in their condition type. That matters: a `BooleanSupplier` lambda cannot throw a checked exception, while the `Check` form can. So the copies are not interchangeable, and a change to the timeout in one place would not reach the others.

I plan to put one `await` on `AppRun` and have every test call `run.await(() -> ...)`. Passing `run` as an argument to a static helper on the run itself is redundant. Hanging the method off the runner matches how the tests already drive it. I also considered keeping a shared static utility class. But the loop depends on `waitFor`, so it belongs with the runner.

The condition type needs care. Many of these lambdas call helpers such as `text`, `names`, `options`, `rows` and `count`, or cast through `run.view`. Some of those are probably declared to throw. If the new method took a `BooleanSupplier`, some call sites would stop compiling. So the parameter should be a functional interface whose method may throw `Exception`, like the existing `Check`, and the method itself declares `throws Exception`. The content test's `BooleanSupplier` lambdas convert to that without trouble, because a non-throwing lambda fits a throwing interface. Its callers already sit in methods that can throw, since the old helper declared `throws Exception`.

The semantics I keep are exact. Check first and return at once if the condition already holds. Between checks, advance 100 ms through `waitFor`. Stop after 100 rounds. Then evaluate once more and fail through `assertTrue` with "not reached in 10 s". That final evaluation matters, because a condition that becomes true on the last `waitFor` must pass. Loops with side effects, such as the one that clears `errormsg` before each coupon case, rely on the condition being read-only. That holds for every lambda here. After the move I delete `Check` and `await` from this class and `awaitTrue` from the content test. I also drop their now-unused imports where nothing else needs them, probably including `assertTrue` in classes that used it only there. Every `await(run, ` call becomes `run.await(`, and the conditions stay word for word.

The existing tests are the main check. The wallet statement counts of 4 and 5, the balance texts, the coupon error messages, the reference codes, the student-corner count of 6 and the spinner counts should all pass with unchanged expectations. A small direct test of the runner would pin the rest down. A condition that is already true should return without the clock advancing. A condition that turns true after a few hundred milliseconds should return soon after. A condition that never holds should fail with "not reached in 10 s".